The image grid in each list item sets its selector from a bare numeric zero colour, so it is unclear that the intent is no pressed highlight on image cells. The selector should state plainly that it is transparent, with no change in behaviour.

In ListItemAdapter, when an item has images, the grid view is made visible and its selector is set to new ColorDrawable(0). The comment above explains that a transparent selector removes the pressed highlight, but the literal 0 forces a reader to know that an ARGB value of zero means fully transparent. Using Color.TRANSPARENT says the same thing by name. Its value is also 0, so the drawn result stays the same. That means I need to import android.graphics.Color next to the existing ColorDrawable import.

I considered removing the comment or pulling the selector out into a shared drawable resource. Both go further than this readability fix needs, so I am keeping the change to the constant. The branch that hides the grid is untouched. A test only needs to check that the grid's selector is still a ColorDrawable with a colour of Color.TRANSPARENT when images are present.